In the screen that shows a complaint's comments, the call that fetches them is named `productResponseCall`, which suggests it loads products. The name should say that the call fetches comments, so that readers are not misled about what the request does.

In `ShowCommentActivity`, the method builds a map holding `complaints_id`. It creates a `UserListInterface` against the v4 media type and gets a `Call<GetComplaintCommentResponse>` from `getComplaintComments(map)`, then enqueues it. The local variable holding that call is `productResponseCall`. The name looks copied from other product-related code and has nothing to do with comments. The fix is to rename it `commentsCall` at its declaration and at the single `enqueue` use. Nothing about the request, the map, the media type string or the callback changes. The same misleading name shows up in `SubscriptionCalendarActivity`, so I rename it there in the same pass, to `monthSubscriptionCall`.

The variable is local and only used right after it is declared. The callback receives its own `call` parameter rather than capturing this variable, so nothing else should break. A test isn't meaningful for a pure rename. Compiling is enough, and the comment list should behave exactly as before.